The class in the `di` package that holds the app's local cache folders is called `AppContext`. That name suggests an Android Context, but the class only exposes the image-upload and camera directories, which confuses readers. It should get a name that says it holds directories. Every caller, including the general settings test that clears the image cache, has to keep working unchanged.

Today `di.AppContext` holds two static `File` fields, `imageDir` and `cameraDir`, both under the cache dir from `AppLike.getContext()`. Calling it "AppContext" invites people to treat it like a Context, so I'm renaming the class to `AppDirs` in the same package. I'm not moving the fields onto `AppLike` or making them injected. Renaming keeps the static access pattern, so every call site only needs its import and its qualifier changed. The directory paths stay exactly as they are, so existing cached files are still found.

Many places use these fields: `CleanCacheTask`, `ImageUtils.saveBitmapToFile`, `ImageFileConverter`, `ImageCacheUtils`, the Integral and Invitation presenters, `PersonalFragment` and `CameraClickListener`. All of them need updating, including comments that mention the old name. In `GeneralFragmentTest` I only switch references to `AppDirs.imageDir`. The test should still write a 4096-byte file, trigger clear-cache, wait for the "缓存已清除" toast, and assert that the directory is empty.